The event list screen no longer builds against the rest of the app. Its view bindings carry no view ids. Its calls into the job manager and into the event and news job parameter builders use method names and profile fields that the current APIs no longer offer. The list, pull-to-refresh, city and category filtering, the optional per-profile filter and the news/event feed need to work again, with the same filtering and paging behaviour users expect. Until this is fixed, the app cannot be built with this screen included.

Right now the fragment declares rvMain and srlMain with a bare @BindView and no id, so nothing ties them to the layout. The event loading code builds GetEventsJob parameters with setCity and, when BuildConfig.FILTER_BY_PROFILE is on, setProfileFilter(settings.getUserProfile().filterValue). It hands immediate jobs to addJob. It dispatches queued jobs and the news request through jobManager.a, a method whose meaning is unclear from its name alone. The news request is built with setSection, setPast, setPoi and applyDefaults. Other screens are moving to a different vocabulary: addJobInBackground on the job manager, withSection, setFilterDirection and enableDefaultFlag on the news params, and explicit ids in @BindView. This fragment has to follow the same vocabulary or it will not compile.

For the views I bind rvMain to R.id.rv_main and srlMain to R.id.srl_main, the same ids the locations list uses for its recycler and refresh layout. On the events params the city goes through setFilterA0, and the profile filter becomes setFilterE0 with the profile's poiId. I still need to confirm that poiId on the user profile really is the value the backend expects in that slot. The two immediate event requests, the date-range one and the one without a start date, go through runJobWithProgress so the progress indicator is tied to them. The queued range jobs keep going into jobQueue and are polled one at a time, now submitted with addJobInBackground. I still have to check that runJobWithProgress exists on BaseProgressMenuFragment with a compatible signature.

The news call needs the most care. The old setPast(past) took a nullable Boolean. The replacement expresses direction as "increased", so I pass past == null ? null : !past. That keeps the "no direction" case as null instead of unboxing it and throwing. The sort string is still derived from past as before. The poi goes through setLabel. applyDefaults at the end becomes enableDefaultFlag in the middle of the chain, and the chain still ends in createJob. I still need to verify that the order of calls does not matter to the builder.

A test should check three things. First, the bound views resolve after inflation. Second, the events params carry the city in filterA0, and carry the profile poiId in filterE0 only when FILTER_BY_PROFILE is set. Third, the news params invert past correctly: true gives false, false gives true, and null stays null. It should also confirm that queued range jobs still run one after another as each finishes.